On the car and motorbike filter screens, range rows interfere with each other after scrolling. If Any's row and Potència's row end up in each other's recycled views, moving Potència's start wheel also pushes Any's end wheel. Choosing Any from 1991 then no longer shows "1991 - 1991". Each range row's start wheel should only ever move that row's own end wheel, however the list has recycled its views. Otherwise users silently get filter values they never set.

Both filter adapters add a WheelValidator to the first wheel on every bind. That validator looks up the second wheel through the static control_wheel map, using the position captured when the listener was created. A recycled view keeps every listener it has ever had. So once Potència's row (10) is bound into the view that used to hold Any's row (6), that view's first wheel still carries Any's validator. That validator reads control_wheel.get(6), which by then is Any's new view's second wheel. Turning Potència's start therefore drags Any's end upward. The validators also pile up with each rebind.

My fix is to capture the second wheel of the same view in a final local, so the validator always raises its own view's upper wheel. I will add that listener only when convertView is null, once per inflated view. The "other" view then keeps a validator that is still correct for whichever row it shows next, because its wheels are its own. I could keep the map lookup and re-key it, but any position-based lookup from a listener that outlives its bind has the same weakness. The map stays, because other code probably still reads it, so I only correct the comments that claim the validator depends on it.

The test should force the swap on both screens. It shows Any's row, jumps past Potència's, and scrolls back up until Potència sits in Any's old view. It then sets Potència's start wheel to 40 and chooses Any from index 10. It should assert that Any's row reads "1991 - 1991".